In the signup confirmation flow, the value the user types into the confirmation dialog is bound to a lambda parameter called `name`, even though it is the SMS code sent to their mobile. The misleading name makes the confirm request hard to read and easy to misuse. It should say what the value is.

In SignupListener, `dialog.showAndWait()` returns an Optional. When it is present, the lambda's `name` goes into `RequestConfirm` next to `owner.signUpController.edtMobile.text`, and the result is serialized and posted to the confirm endpoint. Functionally this is fine. But `name` reads like a user's name, when the value is the code the user received by SMS. A reader could easily take it for the wrong field of `RequestConfirm`. I'll rename the parameter to `smsCode`.

This is a pure rename, with no change in behaviour. An empty Optional, from cancelling or closing the dialog, still sends nothing. The login confirmation listener has the same `name` pattern, so I'll rename it there too. The forgot-password dialog binds a mobile number to `name`, so that one becomes `mobile`. In `Api.post`, the builder variable `client` also misleads, so it becomes `clientBuilder`. No new test is needed. Existing tests of the confirm request body should still pass unchanged.